Replying from the message centre only works properly for the first-level comment box. If I tap a notice about someone's reply, choose 回复 in the popup and send through the page's reply box, my answer should land under the same article, addressed to that person as "<me> 回复 <them>：…". Choosing 查看原文 on a comment should open a view of that comment with its whole thread and the article's comment count. All of these replies should also show under the article's own comment list. Without this, conversations started from notifications are lost or scattered.

Today the message centre's comment tab lists comment and reply notices. Tapping a notice lets me answer through the comment page's own reply box, which sends the comment's id and the text. The existing test covers only that path: it opens CompDetailFragment for article a1, scrolls to the end and checks that both "写得真感人" and "谢谢你" appear. Two other routes hang off the popup that opens when a notice is tapped. One is 回复, which hands off to the parent MessageFragment's reply box. The other is 查看原文, which should open the original comment. I want both to behave like the first-level path, and I want the result to be visible from the article as well.

The reply to a reply is the harder part. The request has to carry the target comment and also who is being answered, so that the thread can render "Xiaoming 回复 小刚：我也同意你的看法" rather than a bare line. The notice for 小刚's reply carries targetId c2, articleId a1 and a fromUser nickName, so the popup's 回复 should probably keep that context until MessageFragment's send button fires. The notice's data object also carries a source field. I could reuse the comment page's own box for this, but the test deliberately drives the page-level box, page.replyEdit and its sibling message_comment_send_tv. So that route has to work on its own and not depend on state left behind by the first send.

For 查看原文, the simplest choice is to start a CorePageActivity showing the comment and its replies, reusing the app's page mechanism rather than building a separate screen. The view needs the comment, each reply as "nick：text", the answer-to form for nested replies, and the article's count. In the test the count reads "评论（1）" even though more than one comment exists under a1. So the count probably covers top-level comments only, and I need to make sure replies don't inflate it.

The stub server also has to treat c2 as a reply under c1 and return the whole thread both for the original-comment view and for the article's list. Otherwise the detail page would show "我也同意你的看法" in the wrong place or not at all. The test reaches into comments.popupWindow and page.replyEdit, so those fields need to be reachable from the test package. It also needs the CorePageActivity returned by openPage, so it can read the next started intent through shadowOf and build that activity with Robolectric.

The test should push both notices, send the first-level reply, then do the popup 回复 with the page box, and then use 查看原文 on the original comment. In the opened view it should assert the count text, the comment, "小刚：我也这么觉得", "谢谢你" and the full "Xiaoming 回复 小刚：…" line. Finally it should check that the article's scrolled comment list contains all three texts. That pins down the sending path, the rendering of nested replies and the consistency between the two views.